The preferences helper that records whether the app has been chosen as the default SMS handler has confusing internal names. The preferences file name is misspelled as "perf", and the property holding the marker key has the same name as the public isDefaultHandlerSet() method, so readers can easily mix the key up with the check. Tidy up these names so the class reads clearly. The stored file name and key strings must stay exactly as they are, so existing user data keeps working.

Right now PreferencesManager keeps the SharedPreferences file name in a property called perfName, which is a typo for "pref". It keeps the marker key in a property called isDefaultHandlerSet, which has the same name as the public isDefaultHandlerSet() method. Kotlin accepts this, but inside the class a bare isDefaultHandlerSet can mean either the string or the method, depending on whether it is called. When setDefaultHandler, the reset method and the getter all use it, the code is hard to read and easy to break. I am renaming the file-name property to prefName and the key property to keyDefaultHandlerSet, which matches the existing keyDefaultHandler convention. Both properties are private, so no caller outside the class can depend on their names.

The important constraint is that only the Kotlin identifiers change. The values "SMSDefaultHandler" and "isDefaultHandlerSet" stay the same, so installs that already stored the "Y" marker still report true from isDefaultHandlerSet(). I am not changing the "Y"/"" marker scheme or the method names, because that would change behaviour or touch callers. A test should write through setDefaultHandler, read back isDefaultHandlerSet() as true, reset it, and confirm it returns false. It should also confirm that data stored under the old key string is still read.